The video collections browser refers to its strings, layouts, view ids and dimensions by bare integer values rather than by named resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen could show the wrong "uncollected" title, inflate the wrong header or row layout, fail to find its grid, or size thumbnails incorrectly, and the compiler would not warn anyone. Each lookup should point at its named resource so the fragment stays correct as resources change and is readable to maintainers.

Right now `VideoCollectionsGridAndListCursorBindingBrowserFragment` passes raw integers to every resource API it touches. It calls `getString(2132017287)` in two places to title the synthetic collection that gets id -2. It calls `DataBindingUtil.inflate(inflater, 2131624168, ...)` in both branches of the header view holder creation. The two adapters' `getLayoutForViewMode` return 2131623981 and 2131623982. `onViewModeChanged` looks up the grid with `findViewById(2131427875)`, and `getDimensionRes` returns 2131165290. Nothing in the source says what any of these values mean, and nothing ties them to the resource tables.

That is the actual problem. Resource ids are generated constants. A new string or layout anywhere in the app can renumber them. A hard-coded integer keeps compiling while it silently points at something else, or at nothing, which fails at runtime. The fix is to reference `R.string`, `R.layout`, `R.id` and `R.dimen` by name and import `com.lanlarix.android.player.R`, so the build resolves each id and breaks loudly if a resource disappears.

Before substituting, I need to be sure each number really is the resource I think it is, using the current generated R. The sibling `ContentCollectionsGridAndListCursorBindingBrowserFragment` makes this a useful cross-check. It uses 2132017286 for the articles placeholder title and 2132017287 for the plain uncollected title, so 2132017287 should be `uncollected_title`. 2131623981 and 2131623982 appear there and in `VideosCursorBindingBrowserFragment` as the horizontal and vertical category list items, and 2131623981 also appears in `CategoriesListRowBinding`. 2131165290 is used as the thumbnail width in `CategoryListFragment`'s video/article branch, which matches this fragment's video thumbnails. 2131427875 should be `rv_grid`, and 2131624168 should be the `video_collection_header` layout that backs `VideoCollectionHeaderBinding`. If any mapping turns out different, I keep the resource the number currently resolves to, so behaviour is unchanged.

A cheaper option would be named local constants holding the same integers. That only moves the problem, because the values would still drift from the generated ids. Using R directly is the only approach that tracks the build. I am not touching the logic in this pass. The placeholder-versus-header choice when `allowPlaceholder` is set and the cursor is at position 0, the -2 synthetic id, and the observer that assigns the channel image all stay as they are.

The same literal pattern appears in the content collections fragment, `CategoryListFragment`, `VideosCursorBindingBrowserFragment` and `CategoriesListRowBinding`, so those get the same treatment together. Otherwise a shared id like the horizontal list item could be fixed in one place and left stale in another. `VideosCursorBindingBrowserFragment` also needs the R import if it lacks one. Other files in the package may still contain numeric ids and still need a look.

For verification, a clean build proves every named resource exists. Beyond that, a test should pin down the visible results. The id -2 collection's title should equal `getString(R.string.uncollected_title)`. The header holder should come from the `video_collection_header` layout, with the placeholder holder only at cursor position 0 when placeholders are allowed. The list and grid adapters should report the horizontal and vertical category item layouts respectively. Switching view mode should find the RecyclerView and swap its adapter, and `getDimensionRes` should return the thumbnail width.